The Zennerex top-menu screen cannot create its own view binding. The fragment still relies on a generated binding class that is being retired. The screen needs a way to inflate its layout through the shared binding base class in app.binding, so the fragment can stop depending on the old generated type.

Right now ZennerexTopMenuFragmentBinding is an abstract base. It holds the view fields, such as menuList, scrollContainer and toolbar, along with the abstract setFragment. It has no static entry point, so nothing can obtain an instance from a LayoutInflater through it. The fragment's onCreateView still calls FragmentZennerexTopMenuBinding.inflate. The concrete ZennerexTopMenuBinding is moving to extend this base, so the base is the natural place for the factory. ShopListBinding and the new FavoriteBindingBase follow the same pattern.

I'll add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_zennerex_top_menu and a null component. That needs imports for LayoutInflater, ViewGroup and jp.fenroro.R. I'm keeping the signature identical to the old generated one so the fragment's call site only changes the class name. The cast relies on the layout's registered binding being the concrete subclass, and the layout-to-class mapping in the binder registry probably still needs a check. A test should inflate with a null root and attachToRoot false, then assert the result is a ZennerexTopMenuFragmentBinding whose menuList and toolbar are non-null.